The account reconciliation handler sets transaction propagation on the shared OIM transaction manager with bare integers, 3 and 0. Readers have to know that Spring maps these to REQUIRES_NEW and REQUIRED, and comments exist only to decode them. This is easy to misread and easy to get wrong when someone edits one call site and not the others. The base entity handler has the same habit. Every propagation setting in these handlers should state its meaning by name. Behaviour must not change: updates that commit on their own still do, and provisioning still joins the running transaction.

Today AccountHandler calls txManager.setPropagationBehavior with a literal 3 before two callbacks that must commit or roll back independently: the account update that builds the schedule note, and the revocation path that first reads the owner key via findAccountOwnerKey. It passes a literal 0 before two provisioning callbacks that return an orcKey and should join whatever transaction is already running. Comments like "Propagation 3 is the Spring constant for REQUIRES_NEW" exist only because the number says nothing by itself. BaseEntityTypeHandler does the same with 3 in its two batch-update methods.

The fix is to use Spring's TransactionDefinition constants, PROPAGATION_REQUIRES_NEW and PROPAGATION_REQUIRED, which are the same int values. That lets me drop the decoding comments and keep the comments that explain why each choice is made: the update stands apart from any outer transaction, and a provisioning failure marks the enclosing transaction rollback-only. I thought about wrapping this in a local helper or an enum, but the manager already takes Spring's int codes, and Spring's own names are the ones readers will look up, so a new layer would add indirection for no gain. TransactionDefinition has to be imported in both files next to the existing TransactionStatus import.

Since the constant values equal the literals, the compiled behaviour should not change at all. The one risk is typing the wrong name at a call site. I'll check each one: both account-update and revocation paths get REQUIRES_NEW, both provisioning paths get REQUIRED, and both batch methods in BaseEntityTypeHandler get REQUIRES_NEW. Propagation is still set on a shared manager right before executeTransaction, as now. Whether that shared state is a concern is a separate question, and this cleanup leaves it alone. It is also worth grepping for other setPropagationBehavior calls with numbers elsewhere in the reconciliation code, which probably exist and should get the same treatment.

A test would stub or spy the OIMTransactionManager and assert the propagation value passed before each executeTransaction: REQUIRES_NEW for the account update, revocation, and batch updates, and REQUIRED for the two provisioning paths. That pins the meaning down so a later edit cannot quietly swap them.